Nothing tests that, with mode sync on and a watch on API 36 paired to a phone that syncs rich Pixel modes, the phone's bedtime schedule gets the snooze notification's worker queued. Add that coverage in the snooze test. To do so, it must reuse ModeSyncTest's phone setup from another package.

ModeSyncTest already has the pieces I need. PHONE is the node id for the fake phone. putShared writes a SettingValue with a timestamp to a SharedSetting's path on the InProcessDataLayer as that phone. Both are package-private today, so BtmSnoozeTest can't reach them, and it sits in a different package from the modesync one. I could copy the node id and the put logic into the snooze test. But then two tests would have to agree on the phone's id and on the wire format of shared settings, and the copies could drift. Making these two members public is the smallest change that keeps one source of truth.

Nothing else in ModeSyncTest changes. The @After reset of the modes still covers the process-wide Wear SDK state. The new test sets SDK_INT to 36, connects the phone with the capability, and puts a bedtime schedule. It also marks the device tethered and provisioned, turns mode sync on through putShared, and starts PdmsNotificationService. It should then wait until the "btm_snooze_worker" unique work is non-empty.